The audio screen in the class Audio583450 currently offers set-as-alarm, set-as-notification, set-as-ringtone and sharing actions to every user. These should be switched off by default so the screen shows only playback. The app owner does not want to expose these actions.

In Audio583450 the five feature flags, alarmEnabled, notificationEnabled, ringtoneEnabled, shareEnabled and shareActionEnabled, are all initialised to true. The other code in the activity probably reads these flags to decide whether to show or act on the matching menu items and buttons. The simplest way to hide all five features is to flip the defaults to false. I prefer that to removing the menu items or the handlers, because the feature code stays in place and can be turned back on by changing one field.

I still need to check whether anything later in the class reassigns these fields, for example from intent extras or settings. If it does, that could turn a feature back on. I also need to confirm that every menu item and button is guarded by its flag, so that nothing shows up disabled or crashes. A test should open the activity and check that no alarm, notification, ringtone or share option appears, and that playback still works.